In the shop list screen, the city filter popup keeps showing stale or empty entries after the city list finishes loading. Separately, a failed load-more request leaves the page counter advanced, so the next retry skips a page of goods. Both should behave correctly.

When the city response arrives, the code appends each entry from cityBean.getCityList() into cityList, but nothing tells the popup's adapter about it. If popAdapter already exists, it keeps rendering the old contents until something else happens to refresh it. I'll call notifyDataSetChanged after filling the list, guarded by a null check because the popup may not have been built yet. If it hasn't, it will probably read cityList when it is created, though that still needs a look.

In loadGoods, pageNo is probably incremented before a load-more call, but onError only calls super.onError and marks the empty view as a network error, so a failed page stays counted. I'll capture pageNo as requestedPage when the request starts. On error I decrement only if requestedPage is above 1 and pageNo still equals it, so a refresh or a newer request started in the meantime is left alone. A test should fail page 2 and confirm the retry asks for page 2 again, and that a failed first page leaves pageNo unchanged.